The push-notification tests never cover a screen rotation. Rotation is a common point where an Android game loses its activity or the delegates it has registered. If that happens, a push event sent from Lua afterwards, such as the energy-full reminder, may be dropped and no alarm gets scheduled. I want a test proving that the same game activity survives a rotation and still schedules the alarm.

The JPushTest class already drives the game activity through Robolectric. It checks that a push event raised through Cocos2dxLuaJavaBridge.setPushEvent schedules an alarm on the shadow AlarmManager, and that the fired notification's content view shows "Energy full" and "Come back and play". No test touches a configuration change. If the activity were recreated on rotation, the reference in Game.controller or the JPush delegate hooked to the activity could go stale, and that would go unnoticed. I want to pin the behaviour that the manifest setup probably already gives: the activity handles orientation changes itself instead of being destroyed.

The test copies the current resource configuration and flips the orientation, portrait to landscape or landscape to portrait, so it works whatever the starting orientation is. It feeds that to Game.controller.configurationChange. It then asserts with assertSame that the controller still returns the identical game instance, not just an equal one. Last, it sends a push event on the Lua thread through Game.lua with a "60" delay and checks that exactly one alarm is scheduled. This proves the delegate still works after rotation. The only new imports needed are assertSame and Configuration.